The `PbtrainerProto$Settings` message class does not build against the protobuf-lite runtime, and sibling message classes fail in the same way. It takes `ByteString`, `MessageLiteOrBuilder` and `Parser` from a package other than the runtime's own. Its static parse methods call runtime methods that throw checked exceptions but declare none. Its enum setters and its message-info table use enum members that the enums do not provide. I want this class to compile and behave like a normal lite message, with the usual parse signatures, so the settings can be read and written.

This class extends `GeneratedMessageLite` from `com.google.protobuf`, but it imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from a package called `protolite`. I am not sure what that package is. The runtime's `parseFrom` overloads expect the runtime's own `ByteString`, so the `parseFrom(ByteString ...)` methods would call the wrong overload or fail to resolve. The class also implements `MessageLiteOrBuilder` from that same package, which does not line up with the base class either. The sibling classes I am fixing alongside this one have the same problem, with `protolite` or `s4` imports. In all of them I am switching the three imports to `com.google.protobuf`.

Every static parse method delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those methods throw checked exceptions, and the wrappers declare nothing, so the class cannot compile. I will match each wrapper to the runtime method it calls. The `ByteBuffer` and `ByteString` overloads only declare `InvalidProtocolBufferException`, so those wrappers declare that. The `InputStream`, delimited and `CodedInputStream` overloads declare `IOException`, so those wrappers declare that and I add the `java.io.IOException` import. I am not widening everything to `IOException`. Callers parsing in-memory bytes should only have to catch the narrower protobuf exception, which is also what the sibling classes do.

The enum setters `setDirection`, `setExercise`, `setMaxQuerySize` and `setStrictness` read `.value` from the enum. Those enums expose their wire number as `number`, so the setters should read that. Each setter still ORs its own bit into `bitField0_` (2, 4, 8 and 16), and that bookkeeping stays as it is.

In `dynamicMethod`, the objects array for the message info refers to `Direction.Verifier.INSTANCE` and similar names. The nested verifiers in these enums are named per enum, such as `DirectionVerifier` and `ExerciseVerifier`, each with an `INSTANCE` singleton. The sibling classes are moving to the same `XxxVerifier.INSTANCE` form. I am keeping the array order and the encoded info string exactly as they are, because the runtime pairs the two by position. Only the verifier references change.

Declaring checked exceptions changes the public signatures. Any caller that invokes `parseFrom` or `parseDelimitedFrom` on this class and does not already catch or rethrow `IOException` or `InvalidProtocolBufferException` will stop compiling. I still need to look at the call sites, probably in the settings-loading code, and add handling there. The other message classes in this group have the same signature change, so their callers need the same review. I also need to confirm that every enum these setters use really has a `number` field and a matching `XxxVerifier` with `INSTANCE`. Those enums live in other files that are probably changing with this one.

Tests should first establish that the class compiles and round-trips. A fully populated `Settings` (fill vocables, direction, exercise, max query size and strictness) should serialize and parse back through both `ByteString` and `InputStream` with every field equal. Each enum setter should store the enum's number and set its presence bit, and the getters should map the number back to the same constant. Malformed bytes passed to `parseFrom(ByteString)` should surface as `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should return the message, and the verifiers should reject unknown enum numbers rather than map them to a constant.